The conversation message listener's callbacks have opaque letter-coded names such as onMessageEventD and onMessageEventLowerN, so nobody can tell which message type a handler reacts to. The video answer screen should implement callbacks named for the event they handle, with unchanged behaviour.

VideoAnswerPresenter's listener overrides three callbacks: onMessageEventD, onMessageEventLowerN and onMessageEventLowerV. Each returns early when currentUser is null, or when isMessageValid rejects the message, before doing its work. The shared listener interface is being reworked so that some letter-coded default methods are dropped from it, while others such as onMessageEventG are kept. Once that lands, these overrides no longer match any interface method. The @Override annotations will turn that into a compile error. So I rename them to onTextMessageReceived, onMissedCallMessageReceived and onNoticeMessageReceived and leave their bodies as they are.

The real risk is binding a handler to the wrong event, not the compile error. The same old letter name is not mapped the same way in every implementer. VideoCallConversationMessageEventListener maps onMessageEventLowerN to onMessageRecalled, while here it becomes onMissedCallMessageReceived. ChatMessagePresenter's existing onNoticeMessageReceived becomes onUnmatchMessageReceived. I still need to check each mapping against the dispatcher that invokes these callbacks, and update every other implementer the same way. A test should deliver each message type through the listener and confirm this presenter's matching handler runs, including the null-user and invalid-message early returns.